The pan-tilt control overlay on the device detail page no longer builds against the current common API layer. It still calls client methods, a result-callback form, a loading-dialog call and a listener type that the rest of the device module has moved away from. The overlay needs to work with the same API surface as the neighbouring device views: its direction commands, its live-status refresh and its stop request should all go out again, and the host page's listener should still get the close, press and release events. Otherwise the device module cannot compile.

The overlay has three jobs. When the user presses a direction button, it sends a "CPCtrl" request for the device with a direction and a status. refreshStatus shows a loading dialog and asks for the device's live info. stopControl fires a "CtrlStop" request with no callback. The server answers go through ApiClient.handleResult, which takes a ValueCallback<ResultCode>. The overlay also reports UI events to a CustomClickListener: onCloseClick, onDirectionPressed and onDirectionReleased.

Those names no longer match the shared layer. The other device views are moving to handleResult with a ServerApiClient.OnFinishListener, whose method is onFinish(ResultCode). The host page is being rewritten against different player and link interfaces. So I am taking this view onto the same API, not keeping a compatibility shim around. A shim would leave two result-callback styles living side by side in one module.

Each call maps onto what ApiClient now exposes. The live-info query becomes queryDeviceTask, still tagged "getDeviceLiveInfo". The new DevicePresenter uses queryDeviceTask the same way to read a device's state. The direction command becomes uploadDeviceValue with the "CPCtrl" tag. Its argument order is status first, then direction, which is the reverse of the old controlPlatform call. I have to swap them carefully, because both are ints and a mistake would still compile. The stop request becomes uploadDeviceTime with "CtrlStop" and still has no callback. DialogHelper's show becomes showLoading, still cast to Activity. That means the view still needs an Activity context, as the existing comment warns.

The listener moves to CpControlListener, and the setter keeps its misspelled name, setOnCustomClickLinsener, so callers do not have to rename anything. The close button calls onCpControlClick. Pressing a direction calls setResControlDirection(direction). Releasing calls onPlayToggle. That last name is unclear for a release event. It is what the interface offers, so the host page's implementation needs a look to confirm it really means "direction released" and does not flip playback.

The touch logic around these calls stays the same. The long-press task is still posted after 1000 ms on ACTION_DOWN. On ACTION_UP the view still calls setCtrlBtnEnable(0) before the listener. The early return before a request, and the direction > 0 guard, are also untouched. Only the FAIL branch toasts the result message on a control request. The result handler in refreshStatus still dismisses the dialog before its switch, whatever the outcome. Outside this file, DeviceBottomVideo and DeviceHeaderList switch to the same OnFinishListener form. DeviceDetailActivity has to implement CpControlListener wherever it registers with this view. I should search for any other caller of setOnCustomClickLinsener, and for leftover uses of controlPlatform, getDeviceLiveInfo and stopControl.

A test should check four things. A short press and a long press send "CPCtrl" with the status and direction in the new order. Release sends the stop request once the long-press delay has passed. A FAIL result shows the toast. refreshStatus dismisses the loading dialog on both success and failure. The listener test should confirm that each UI event reaches the intended CpControlListener method.